The application singleton is reached in several inconsistent ways across the codebase: `OnDemandApp.instance()`, `OnDemandApp.app()` and `OnDemandApp.getInstance()`. The search presenter and other callers should all use one uniform property-style access, which makes the code easier to read and to maintain.

Right now the search presenter calls `OnDemandApp.instance()` in two places. One is the analytics lambdas, which call `trackSearch` and `trackSearchV2`. The other is the `when` that works out how many trailing items to drop from the results grid. That branch uses `results.size % 4` on a landscape tablet, `% 3` on other tablets and `% 2` otherwise. Elsewhere in the project, other callers reach the same singleton through `app()` or `getInstance()`. The plan is for everything to read `OnDemandApp.instance` as a property. I'm going with that form, and not keeping the `instance()` function, because a Kotlin-style property access is what the other call sites are converging on.

The behaviour has to stay the same. `isTablet`, `isLandscape()` and `analytics` are still read from the same singleton. Only the access syntax changes, so the column arithmetic and the analytics calls are untouched. Every other caller has to switch too, including the view factories, adapters and `PageController`. Whether the old accessor functions can be removed still needs a look, and probably depends on whether any Java callers still use them. The build compiling is the main check. A test could assert that the items-to-drop count for a given result size is unchanged on each device configuration.